The friend picker stores each player in the shop's product record and reuses its fields under unrelated names. The display name sits in id, the uid in name, the picture URL in description, and the invite state in minLevel. The two score figures sit in maxLevel and rewardCount. Anyone reading the friend list, the row adapter or the click handler has to remember this mapping, and it is easy to pass the wrong field along. Friends should be modelled as friends, with fields named for what they hold. What the player sees and how taps behave must not change.

Right now FriendAdapter casts each item to Product. Row mode 1 sets the first line to product.id and the second line to maxLevel and rewardCount joined by a colon. Mode 2 hides the second line. The button icon is picked by switching on minLevel, and the picture is loaded from description. ChooseFriendActivity keeps rivals, friends and net roles as Product lists and matches entries by uid through the name field. ChooseItemClickListener also switches on minLevel and sends name, description and id as the uid, icon and name extras. Nothing is wrong with the behaviour. The problem is that the meaning lives only in comments that explain the borrowed fields.

I am adding a dedicated Friend data class with name, uid, level, icon, isFriend, state, scoreM and scoreU. Then I switch all three classes to it, mapping each borrowed field to the one it stood for. I prefer this over simply renaming fields on Product, because Product is probably still used for real shop items, so those fields have to keep their current meaning there. Friend has two constructors. The short one leaves state and both scores at 0. In both, isFriend is true only when the int argument is exactly 1.

In the adapter I have to keep the mapping exact: name on the first line, scoreM:scoreU on the second, the state switch over the same cases (1 and 2 share the "see" icon, 3 and 5 share "wait"), and the picture loaded from icon. The places that build these lists, probably where the server response is parsed, still need a look so they fill in Friend correctly. A test should check that a row shows the name and "scoreM:scoreU", picks the icon by state, and that a tap sends uid, icon, name and state unchanged.